In the goods list, when a load-more request fails or returns nothing usable, the page counter still moves forward. The next load-more then skips a page, and those goods never show. A failed or empty load-more should leave the counter pointing at the last page actually loaded.

Right now the fetch sets mViewModel.page before the request goes out. Type 0 resets it to 1, and any other type adds one to it. The result handler only touches the list when the response carries data. Type 0 replaces the list with setList and the other types append with addData. Either way it then finishes refresh and load-more. When the response for a load-more lacks data, the incremented page simply stays, so the next attempt asks for the page after it.

I want to roll the counter back by one in exactly that case, as an else branch on the existing data check, limited to type != 0. A refresh needs no rollback because it always restarts at 1. I also want to keep the finish calls where they are so the indicators still stop. The comment should say the next page comes after the last one loaded, not requested. A test should check that after a failed load-more, the following load-more asks for the same page number.